The startup presenter no longer builds against the current download library and cache store. The APK download still uses short, unclear method names on the task builder and on the task itself, and the cached value is read through a getter the cache store no longer offers. It should use the named API the other classes use, so the project compiles and the update download keeps working.

Today downloadApk takes the file name from the last segment of apkUrl. It builds a DownloadTask with `b(150)` and `c(true)`, then starts it with `b(...)`, passing a DownloadListener4. The class and listener already go by their readable names, but these three calls do not match the okdownload API the rest of the project is moving to. I map them to their named equivalents: a 150 ms minimum interval between progress callbacks, pass-if-already-completed set to true, and `enqueue` to start the task. I keep the same values so behaviour should not change, and an APK that already exists at the target path is still treated as done. I choose `enqueue` over `execute` because the listener callbacks drive the flow and `downloadApk` should not block. Constant and the zip downloader make the same switch.

The hash check reads its cached entry with `CacheStore.get`. I switch that to `getValue` with the same key, as Constant now does. This file's okdownload and CacheStore imports probably need a look too. A test should check that the presenter compiles, that a completed APK passes without downloading again, and that progress callbacks arrive.